In the video player screen, the description in the info panel is always shown the same way, so long descriptions either take over the panel or stay cut off. Tapping the description should expand it to show more lines, and tapping it again should collapse it back to its shortened size.

In VideoPlayerActivityTest the info panel check only confirms that the desripcion view (the id is spelled that way) holds the expected text. Nothing covers how the description reacts to a tap. The wanted behaviour is a toggle: the view starts trimmed to some maxLines, one click raises that limit, and a second click puts back exactly the first value. The activity probably needs a click listener on desripcion that flips its maxLines, and I still need to check how it sets the collapsed state today. This is the only file I am changing, so the listener itself still needs a look on the activity side.

The test should not hard-code a line count. I read getMaxLines() before the first click and compare against it. After the first performClick the value must be strictly greater, and after the second it must equal the saved value again. That way the test keeps passing if someone tunes the collapsed height later. I cast the view to TextView to reach getMaxLines, and I use assertTrue for the expanded case because its exact value does not matter.